Chat tests that wait on the main looper through the shared waitFor helper can get stuck when a screen has a scroller or animation that keeps reposting itself on the main thread: draining the looper may never return, so the 10-second limit never applies. waitFor should advance the looper a frame at a time, always return, and still report whether the condition came true.

Right now waitFor calls ShadowLooper.idleMainLooper(50, MILLISECONDS) on each pass, then checks done and sleeps 10 ms of real time, until 10 s of wall-clock time pass. The trouble is inside idleMainLooper: it runs everything that falls due in that window. A task that reposts itself with little or no delay, such as a scroller driving itself frame by frame, probably keeps adding due work, so the call never returns. The wall-clock check around it cannot help because control never gets back to the loop.

I want waitFor to work like frames. I'll get the main looper's shadow through Shadows.shadowOf(Looper.getMainLooper()). Each pass moves the looper clock forward 16 ms with SystemClock.sleep, then calls runOneTask while the looper is not idle, up to 500 tasks. Because of that cap each pass ends, done gets checked, and the 10 s deadline holds. Real time between passes drops to 5 ms. A self-reposting scroller now advances about one frame per pass and can settle. The test should confirm that waitFor returns false, and does not hang, on a screen with a scroll that never ends, and that the existing chat waits still pass.